The OtpLoginTest class in the com.solnonex.xts.view.login package imports a pile of classes it no longer uses. These include RecyclerView, Room, BottomSheetDialog, the app database and its UserInfoEntity, the Rx scheduler helpers, MainActivity, OkHttp and Retrofit error types, Robolectric's RuntimeEnvironment, shadowOf and ShadowDialog, IOException and Proxy. They clutter the header, trigger unused-import warnings, and make it harder to see what the test really depends on. The import list should contain only what the test needs, with no change in behaviour.

Right now the header of OtpLoginTest brings in a lot of types. The ones still in use are the login fragments (LoginScreenFragment, EnterOTPFragment, EnterOTPViewModel, EnterPinFragment, EnterTOTPFragment) and the shared helpers enterCredentials, launchLogin, screen, startHost and waitUntil. The rest are the JUnit annotations and asserts, RobolectricTestRunner, ShadowAlertDialog, ShadowToast, TradingServer, the app's R class, KeyEvent and a few Android widget types. Next to these sit imports for database setup, Retrofit HttpException and Response, OkHttp body builders, Proxy, IOException, bottom sheets and MainActivity. These are probably left over from an earlier way of stubbing the server or checking navigation that has since moved into the shared test helpers.

The fix is to delete the unused imports. I won't reorganise or wildcard the rest, so the header stays explicit and the change is easy to review. I'll still check the body for each removed name before dropping it. In Kotlin, an extension like toMediaType or toResponseBody, or shadowOf used without a qualifier, could be referenced somewhere, and removing its import would break compilation. If the file compiles after the edit, that proves the names were unused. The IDE's optimize-imports gives the same list to cross-check against.

Nothing else needs to change, since no other code file is affected. For verification, the test class has to compile and every test in it should pass exactly as before. That shows the cleanup leaves behaviour alone. No new test is called for.